The task form components (icon with title, the progress indicator, the status label and similar) no longer build against the app's Compose layer. They still declare the results of composer.endRestartGroup() and ComposeUtilsKt.rememberRetained under the old scope and content type names. Those names no longer match what the rest of the UI code uses. The file should use the same types as the team and screen composables. It should build and recompose exactly as before, with no change to layout, arguments or recomposition behaviour.

Today every composable here ends the same way. It calls composer.endRestartGroup() and keeps the result in a ComposerScope local. If that local is non-null, it sets its block to a recomposer that holds the call's arguments: IconWithTitleRecomposer, ProgressIndicatorRecomposer, or a ComposableLambda for the label. The status label also builds its Surface content through rememberRetained and stores it as a ComposableContent. The neighbouring composables are moving to one restart-scope type, RestartScope, and one retained lambda type, RetainedSession, so these declarations no longer agree with them.

The smallest correct fix is to retype those locals. The restart-group results become RestartScope, and the label content becomes RetainedSession. No logic changes. Casting at each site or adding a bridge type would only hide the mismatch and leave two names for one concept. Everything around the locals stays the same: the null check, the recomposer arguments (including the defaulted values and $changed/$default), the group keys, and the 1757509560 key passed to rememberRetained.

Before I trust this, a few things need a look. RestartScope must expose a writable block field that accepts these recomposer classes. Surfaces.surface must accept a RetainedSession as its content argument. And there may be other ComposerScope or ComposableContent uses further down this file that need the same treatment. At minimum, a test should confirm that the file compiles and that the status label still renders its content. It should also check that invalidating one of these composables reruns it with the same arguments it was first called with.